Requests that carry a file upload built from a file path cannot be logged as JSON. The request logging trips over the java.io.File field held by the file item. Uploads should keep working while the whole request, file items included, still serializes cleanly to JSON for logging.

Today FileItem's path constructor stores a java.io.File and derives fileName from it. getContent() reads the bytes lazily from that File when content is still null. When a request holding such an item is serialized to JSON for logging, the File field is probably what breaks the serializer or yields an unhelpful representation. So the field itself is the problem, not the upload logic.

I will keep the path as a plain String and build a File only at the moment it is needed: once in the constructor to take the name, and again in getContent() to read the bytes. I could mark the field transient or add a custom serializer, but a String logs as readable data and needs no serializer-specific handling. Behaviour stays the same: items built from a name and bytes keep path null and return their content, and path-based items still read lazily and cache the bytes. A test should log a request with a path-based item as JSON and then confirm that getContent() still returns the file's bytes.